The checkout test checks only that a finished order appears in the order history list. It does not check that the history row shows the order's status, or that tapping the row opens that order's details. Both paths should be covered so that regressions in them are caught.

At this point the test waits until the history activity's window text contains the order number followed by "|", and then it ends. So the history could show the wrong status, or tapping a row could open nothing or the wrong screen, and the test would still pass. I want to extend it. I'll take the first child of the pniOrderStatusList ListView and cast it to OrderStatusRow. I'll assert that its orderStatus TextView reads the pni_checkedout string. Then I'll perform a click on the row.

For the click, I'll read the next started activity from the history's shadow and build an OrderDetailsActivity from that intent with Robolectric. Then I'll wait, using the same waitFor and texts helpers, until the window shows both the order number with "|" and "4x6 Print". That proves the details screen is for this order and shows its line item. The details probably load asynchronously, so polling is safer than a single check. Assuming the row is at index 0 holds only because this test has one order in the history.